The video editing activities, FastMotionActivity among them, carry dead code that clutters the source and draws compiler and IDE warnings. An InterstitialAd field and its import are declared but never used. Several methods that build ffmpeg commands (the fast, slow, resize and rotate conversions) each create a File for the output path that nothing reads. Mp3Activity has the same leftovers. Please clean these out so the classes are easier to read and the unused-code warnings go away. The ffmpeg commands and ad behaviour must not change.

In FastMotionActivity, videoTOfast, videoTOresize, videoTOrotate and videoTOslow each start by assigning new File(outputPath) to a local moviesDir. Then they build a String array of ffmpeg arguments from Utilities.MinTime, Utilities.TotalTime or TotalSlowTime, the input path, the filter string and outputPath. The moviesDir local is never read after that. Building a java.io.File only wraps a path. It creates nothing on disk and checks nothing, so the line does no work. The private InterstitialAd interstitial field is likewise only declared. The banner ad goes through the AdView field and the AdRequest built inline, and those stay as they are.

The fix is to delete the dead parts rather than put them to use. I could make moviesDir useful by creating parent directories or checking that the output exists, but that would change behaviour in a cleanup, and nothing suggests ffmpeg currently fails for lack of a directory. Before I delete the interstitial field and the InterstitialAd import, I need to search the class for any reference to interstitial, for example a leftover load or show call. If one exists, removing the field breaks the build and that code needs its own decision. Once the locals are gone, the java.io.File import may still be used elsewhere in the class, so I have to check that before touching it. Probably it stays.

Mp3Activity gets the same cleanup: its interstitial field and import, and the unused outputFile locals in its decode, encode, gif, mp3, mute, trim and fps helpers. There is no runtime behaviour to test. The real check is that both classes still compile and that each ffmpeg command array is exactly the same as before, with the same arguments in the same order.